Picking a new avatar or background image in settings is unreliable. After the image is compressed and rotated in the background, the follow-up work runs off the main thread: the progress indicator is hidden and the upload is kicked off from there. If reading or processing the image fails with an I/O error, the error is only printed, and the progress spinner may stay on with no feedback. The UI work should happen on the main thread, and when processing fails the user should see the spinner stop and get a generic error message.

Right now the compression block is probably a Completable running on a background scheduler. Inside it, after building the scaled and possibly rotated bitmap, it calls saveBackgroundImage or saveAvatarImage directly and then getViewState().showProgress(false). Both branches, the Q-and-above rotation path and the plain copy path below Q, do this from the worker thread. The observeOn(AndroidSchedulers.mainThread()) further down only affects downstream callbacks, and the bare subscribe() has none. The IOException catch prints the stack trace and swallows it, so the stream completes normally and the spinner that doOnSubscribe turned on is never turned off.

In each branch I'll capture the bitmap in a final local and post one block to AndroidSchedulers.mainThread().scheduleDirect. That block hides progress first, then starts the save, so the upload callbacks can switch progress back on without the old order turning it off right after they start. I could move the save into the subscribe success callback instead, but that would mean passing the bitmap downstream by switching to a Single. Posting from inside each branch is the smaller change. Both branches need the same handling.

In the catch I'll rethrow the IOException so the error reaches the stream. The existing doOnError log keeps working, and I'll give subscribe an empty completion callback plus an error callback that hides progress and shows R.string.unknown_error. Because of the earlier observeOn, that error callback runs on the main thread. A test should check that a failing image read ends with progress off and the message shown, and that a successful run hides progress before the save begins, on the main thread. Rethrowing from the lambda assumes the callable allows checked exceptions, which still needs a look.